Several Robolectric tests start the app in their own way. One builds MainActivity directly, which skips the launcher's startup work. Others copy the same launcher-then-follow sequence, and they even wait on different signals. New user-page and profile tests need a logged-in launch into the main page that behaves like the real app. Click handlers and list refreshes also leave posted main-looper work unrun, and that makes assertions flaky. The base test class should give one consistent way to start the app, and interactions should settle before tests check anything.

Right now the base test class has helpers to build an activity, to log in, to tap, and to wait until a list has loaded, but none to start the app. MainScreen waits until peekNextStartedActivity is non-null, StartTest waits until launcher.isFinishing, and HomeTest skips the launcher and builds MainActivity directly. I plan to add a launch() helper that sets up LauncherActivity, waits until it is finishing, and then follows into MainActivity. StartTest already uses that sequence and it checks the real end of the launcher. The tests will call launch() and drop their copies and their now-unused imports. HomeTest should probably go through launch() too, so the launcher's setup runs before Home loads.

tap() currently calls performClick and returns, so anything the click posts to the main looper (fragment switches, dialogs, starting activities) has not run when the next assertion comes. I'll idle the main looper after the click. loaded() returns once baseListRoot is visible, but the refresh layout may still have delayed animation work pending. I'll idleFor one second so rows and header state have settled. The new user and profile tests also need a descendants() helper that flattens a view tree and includes the root view. The tests that should pin this down are the launch path in StartTest and the user-page flow, with tapping the bar, opening dialogs, and following into JobListActivity.